The "mine" theme grid still gets its layout, default thumbnail drawable and view IDs from ClientResources. The neighbouring theme and download screens look up the same resources through the launcher's shared resource-ID class. Keeping two sources of IDs for the same layouts is fragile: if the two ever disagree, a lookup can return null or a row can inflate the wrong layout. All of these views should resolve their resources through the one shared source and keep behaving exactly as they do now.

Right now the adapter in MineThemeView inflates ClientResources.Layout.tw_griditem_mine_theme. When a row has no bitmap, it falls back to ClientResources.Drawable2.tw_thumbnail_default_background. ThemeViewHolder finds tv_name, iv_thumbnail, iv_mark and iv_updatable through ClientResources.Id. LocalThemeRecyclerView, DownloadManagerActivity and the new ThemeShowView are all moving to com.ralsadex.launcherpro.ids.ResourceIds. If this view stays on the old holder, the theme module has two parallel lookups for the same grid-item resources.

I am pointing each reference at ResourceIds directly instead of keeping ClientResources as a forwarding layer. That matches what the sibling files do, and it leaves a single place to keep in sync. The catch is that the nested class names do not map one to one. Layout and Drawable2 keep their names, but view IDs live under Id2 rather than Id. The other files also show colours moving from Color2 to Color, although this view uses no colours. I will import ResourceIds alongside the existing imports. I am not touching the view logic: the click wiring, the null-bitmap fallback and the holder fields all stay as they are.

I still need to confirm that ResourceIds.Id2 defines all four IDs this holder uses and that the shared class carries the mine-theme layout and the default thumbnail drawable. I should also check whether anything else in this file still refers to ClientResources. A test should inflate a mine-theme row and confirm that the name, thumbnail, mark and updatable views are all non-null. It should also bind an item with no bitmap and confirm the default thumbnail background is shown.